In RecipeFormFieldsContent, the code that builds and caches the take-photo and pick-image button callbacks uses misleading local names. The take-photo callback's change flag and holder are called nameChanged and nameRule. The pick-image callback's are called categoryChanged and categoryCallbackRule. The comments also describe the wrong actions: one says "Despite its name" and refers to pick-image for what is actually the take-photo callback, and the other mentions a category callback. Anyone reading the code is misled about which button each block serves. The names and comments should match what each block does, and behaviour must stay exactly the same.

The first block reads composer.f(cameraUriState), composer.h(context) and composer.h(takePhoto), combined with a single | so that all three calls always run. It then takes composer.K(). When something has changed, or when K() returns a1.n_2.a, it builds a new a1.o_2 from context, takePhoto, cameraUriState and 4, stores it with composer.g0, and passes it to i5_2.k together with RecipeFormSlots.takePhotoLabel. That is plainly the take-photo action, yet the variables are nameChanged and nameRule, and the comment says the block covers the pick-image inputs. The second block keys only on composer.h(pickImage) and builds a1.e2_2(9, pickImage), so it is the pick-image action, yet it is named as a category callback.

I will rename these locals to takePhotoChanged/takePhotoAction and pickImageChanged/pickImageAction, and rewrite the two comments so they name the right actions. I am keeping the explanation of why | is used instead of ||, because replacing it with || would skip the later composer calls and change how composition behaves. That is the one trap here. The order of the composer.f/h, K and g0 calls stays as it is, and so do the flag values passed to i5_2.k.

Nothing outside these local variables changes, so no caller is affected. A related rename in another file replaces _servingsDefault with value1 in SheetContentLambda. Any test should check that both actions are still remembered across recompositions when their inputs have not changed, and rebuilt when cameraUriState, context, takePhoto or pickImage change. A Compose UI test could also click each button and confirm that take-photo and pick-image each still fire the correct callback.